Several kiosk test classes each carry their own copy of the same small helpers: looking up a boarder by CID, reading dialog text, and faking NFC taps. Each copy drifts on its own. Tests should share one set of helpers so new tests stay short and consistent.

SyncTest defines a private boarder(int cid) that calls UtilsSchool.getBoarderByCID on the kiosk's school data boarder list. CommonRulesTest has an identical copy. LocationSignInTest inlines the same lookup. CommonRulesTest also keeps its own dialogText and an nfc(long) that splits an id into four bytes. Since all of these extend KioskTestBase, I'm moving the lookups there. The base class also gains text, tap, pin, keys and an nfc(int...) that takes raw bytes. The bytes form fits tags of any length, where the long form only fits four bytes.

For SyncTest, that means dropping its private boarder helper and the now-unused UtilsSchool and Boarder imports. Callers keep calling boarder(cid), which now resolves to the inherited helper. I still need to check that the base version has a compatible signature and visibility. Callers of nfc in CommonRulesTest switch to byte arguments in the same order the old shift produced. The tests should pass unchanged, which shows the shared helpers behave the same as the removed copies.